The data-binding classes for the persona edit screen and its sibling bindings use cryptic names. The field-change callback is `J`, and text and max length go through `X0.d_2.c` and `X0.d_2.b`. That makes the bindings hard to read and to keep in step. The bindings should use the standard, readable data-binding names and argument order, and behave exactly as they do now.

Right now `PersonaEditBinding5` overrides `J(int, int, Object)`, and slot 0 routes to `onChangeTitleField`. Its bind pass calls `X0.d_2.c` to set the text on `editText` and `titleView`, and `X0.d_2.b(editText, 20)` inside the block guarded by bit 16. The other bindings are being renamed to `onFieldChange(int localFieldId, Object object, int fieldId)` and the `TextViewBindingAdapter` calls. The base class probably declares the callback under the new name with the object in the middle. So this override has to follow, or it no longer overrides anything. I rename it `onFieldChange(i, obj, i2)`. I keep `i` as the slot and `i2` as the field id, so `onChangeTitleField(i2)` still gets the field id. Only the parameter order changes. The bodies stay as they are.

For the view calls I use `TextViewBindingAdapter.setText` and `setMaxLength`. Building a local helper would just rename the obscure one. The dirty masks 25, 26, 16 and 28 stay the same. Max length is still applied only on a full refresh. A test should check that the title slot still marks the binding dirty after the change. It should also check that text, hint and the 20-character limit all reach the views.